The dashboard's top-ranks strip has its own adapter that repeats the full leaderboard adapter's binding logic, with its own view ids. Any change to how a leaderboard row shows rank, name and points has to be made twice. The strip should reuse the leaderboard's rows and keep only its own card look.

AdapterLeaderBoard always inflates R.layout.item_leaderboard in onCreateViewHolder and binds through its own MyViewHolder. AdapterDashboardLeaderboard copies all of that: a separate holder that looks up dashboardRank, dashboardUserName and dashboardPoints, plus identical onBindViewHolder and getItemCount. The only real difference is the layout it inflates. So I'll store the layout as a final itemLayout field. The public constructor keeps its signature and passes item_leaderboard. A protected three-argument constructor accepts another layout, so the dashboard adapter can shrink to a subclass that passes item_dashboard_leaderboard. I prefer this to composition or a shared base class because the base adapter already does everything needed. Overriding onCreateViewHolder in the subclass would also work, but it would still need the holder type and would spread the inflation across two classes.

There is a catch: item_dashboard_leaderboard has to carry the same ids the base holder looks up (leaderRank, leaderUserName, leaderPoints, and probably any others MyViewHolder binds). Otherwise findViewById returns null and binding crashes. I need to rename the ids in that layout and check for other references to the old dashboard ids. The dashboard fragment test should read rank "1", name "Vikram Iyer" and points "1250" through the leader ids. Existing leaderboard screen tests should keep passing unchanged.